When the extended-info screen for a non-XM archive opens but its data fails to load, for example because the server is unreachable, pressing save crashes or fails instead of saving. Users should still be able to edit and save extended info after a failed load.

In ExtendInfoNonXmActivity the save path runs `if (isSaturation == 1)` before it does the required-field checks. That value is probably filled in only when the extended info loads successfully. After a failed load it stays null, and comparing a null boxed Integer to 1 unboxes it and throws a NullPointerException. The save button therefore takes the screen down. I'm adding a null guard, `isSaturation != null && isSaturation == 1`, so a missing value behaves like "not saturated" and the stored-flag checks are skipped. I could default isSaturation to 0 when the field is declared, but that would hide the difference between "not loaded" and "loaded as 0", which other code may rely on. Guarding at the comparison keeps the fix small. Other boxed fields that come from the load may have the same problem and still need a look.

For the test, I point AppConfig.HTTP_URL at an unreachable path only while tapping rl_extend_info, and restore it in a finally block so the save request goes to the real backend. Then I tap tv_right twice and check that the latest toast reads "保存成功".